On the football "all games" page, computing the maximum stake crashes when the user's gold balance hasn't loaded yet (goldAmount is null or empty). The stake calculation should treat a missing balance as zero, so the app doesn't crash and the user gets the normal insufficient-balance handling.

Right now, once at least one match is selected, FootballGameAllFragment computes the stake as the balance rounded down to a multiple of selectedCount * unitPrice. It calls Integer.parseInt(goldAmount) twice directly. If goldAmount is null or empty because the balance request hasn't finished, parseInt throws a NumberFormatException and the page crashes. The hot-games fragment has the same formula with the same weakness, so I'm fixing it the same way in both places. That keeps the two pages consistent.

I parse once into a local balance. TextUtils.isEmpty covers both null and "", so a missing balance becomes 0. Then 0 - 0 % step gives 0, and the existing gold == 0 branch already treats that as insufficient balance. No new path is needed. I'm not guarding against non-numeric text, because goldAmount is expected to be integer text. A test should check a null or empty balance (stake 0, no crash), 1000 with 3 matches at 20 (960), and a balance below one round (0).